In the export editor, leaving the app and returning breaks things. A flip that is on no longer shows as selected in the rotate list, even though the preview is still flipped. Also, opening the editor without a media type should close it cleanly, and destroying it afterwards should not crash. The editor should survive stop and restart and a bare open without losing state or crashing.

RotateFragment rebuilds its four rotate items in every onStart, but the FLIP_X and FLIP_Y items start unselected. The renderer keeps flipX, so after a stop and restart the list no longer matches the preview. The fix is to seed each flip item's isSelected from viewModel.rotationValue, so the model stays the one source. I prefer that over keeping the old list alive across onStart. onDestroyView keeps the adapter on the fragment, which means the destroyed RecyclerView still points at it. I also detach the adapter there. Related cleanup elsewhere: VideoViewFragment's position handler moves to the main looper, since it touches views and the binding that gets cleared. The GIF editor test checks that the trim panel's observer count stays the same across a restart.

In this test class, the flip test keeps its controller and runs pause, stop, restart and resume. It then idles the main looper and asserts that position 2 is still selected before going on with the existing rotate and unflip checks. A new test builds ExportActivity with only the data URI and no target type. It asserts the activity is finishing after setup and that destroy completes without throwing.